The "invalid weight; must be greater than zero" check in the weight paths goes through `checks.Preconditions.check`. It should throw a standard `IllegalArgumentException` carrying the same message, so the failure is plain and callers do not depend on that helper.

Right now the guard `if (!(1.0F > 0.0))` in the content lambda calls `Preconditions.check` with the message text. The same check shows up in `WeightModifiers.weight`, `WeightModifierImpl.weight` and `WeightedListComposables`, and each of those files imports `checks.Preconditions` only for this. The helper's behaviour needs a look, because from the call site it is unclear what it throws, or whether it throws at all. I'll write the throw out directly as `throw new IllegalArgumentException(...)` with the message unchanged. That is simpler than wrapping the helper in another helper, and it makes the failure visible in every place that uses it.

In this file both guards compare constants, so they never fire. What I'm changing there is the import and the intent. The real difference is in the `weight(float, ...)` methods. A zero, negative or NaN weight fails `f > 0.0` and now throws for sure, while positive values are still clamped to `Float.MAX_VALUE`. I'll drop the unused imports everywhere and check the other call sites. A test should call `weight(0f, ...)` and `weight(Float.NaN, ...)` and expect `IllegalArgumentException` with that exact message.